The download screen's helper method has a meaningless name, onDownloadFile1, that says nothing about what it fetches. The shutdown path also keeps a throwaway local just to hold the process id. Make this code read clearly for maintainers, with no change in behaviour.

Right now onCreate reads the APPURL extra and passes it to onDownloadFile1. That method calls EasyHttp.downLoad to save the file as JRMEnglish.apk in the app's external downloads directory. The "1" suffix suggests one of several variants, but there is only this one, and what it does is fetch the APK. So I'll rename it downloadApk and update the single call site in onCreate. Renaming avoids the wrong impression that another variant exists somewhere.

In the callback that dismisses the dialog, finishes, and exits through ActivityManager, the code stores myPid() in currentPid and then passes it to killProcess. That variable is used only once, so I'll inline it. The order of dismiss, finish, exit, and then the kill stays the same. Because this is a pure cleanup, it is worth a quick search of the project for any other reference to onDownloadFile1, though being private makes one unlikely. No new test is needed. The existing download flow should simply behave exactly as before.